The chat-routing code's names are misleading. The class that dispatches chat traffic implements an interface named as if it were the roster data model. The roster type it receives has a manager-style name. Its start() method actually closes the channel table. I want these names to match what the types and methods really do, so callers are not misled.

Today RosterChatRouter implements an interface in the model package called RosterModel. It takes a RosterManager in its constructor. Its start() override only calls channelTable.close(), which tears channels down rather than starting anything. So the router takes the roster model's name, while the real roster type carries a manager name. Anyone reading a call to start() would expect setup and get a reset.

I am renaming rather than adding a separate interface, since the router's contract is otherwise the same. That contract covers roster entries, presence updates, listeners, and stop. The model-package interface becomes ChatRouter, and its start() becomes clear(), which describes closing the channel table. The roster package's RosterManager takes the RosterModel name, and the router's constructor takes that type.

The constructor parameter is still named rosterManager, and the interface's doc comment still talks about a start and stop lifecycle. I should probably tidy both. Every implementer and caller of the old interface, and every user of the old roster type, needs updating, because anything still calling start() will no longer compile. A test should check that clear() closes the channel table and that stop() keeps behaving as before.